The preference helper's accessors have opaque, overloaded names like `a` and `b`. The same name reads an int in one place and writes a boolean in another, so call sites and tests are hard to read and easy to get wrong. Call sites should say plainly what they read or write.

Today SpUtil exposes single-letter overloads that are told apart only by argument types. `b` is an int read in `fillLetterItems`, `markOpened` and `getCustomLight`, but a boolean write in `KeepAliveChangedListener` and `LightSettingCheckListener`. `a` is an int write in `OptionDataSource.save` and a boolean read in `LightSettingLayout`. A reader has to resolve overloads in their head to see whether a line reads or writes. I am giving the accessors the names that say what they do: getInt, putInt, getBoolean and putBoolean. SpUtil.putInt already exists, since `markOpened` calls it next to `b`. SettingsStore's `a(String, int)` only forwards to getInt, so I am dropping it. Any callers it has need checking.

Every caller has to move at once, or the build breaks. That includes tests like NoticesTest and SettingsTest, which read `letter_maxid` and the quit timeout through the helper. In this test class only the call names change. The expected values stay as they are: 0 before the first letter is opened, 1 after it, and 4 for lisi. That keeps the read-after-write behaviour pinned while the names change.